The Rx chains in the movie details screen use single-letter operator calls such as t, m and i. Nobody can tell which thread the info load runs on or when the presenter is notified. The chains should use the standard readable operator names, with the behaviour left unchanged.

Today `loadInfo` is built from `model.load()` followed by `.t(Schedulers.io())`, `.m(AndroidSchedulers.mainThread())` and `.i(ActionDispatcher(presenter, 2))`. Later the chain that ends in `.onErrorComplete()` calls `.m(AndroidSchedulers.mainThread())` before `.s(ActionsSubscriber(presenter))`. The names don't say what they do. The comment above the chain says the load runs on IO and its result is observed elsewhere, and that matches subscribeOn then observeOn. I read `i` with an Action argument as the completion hook, so it becomes doOnCompleted. I keep `.s(ActionsSubscriber(presenter))` as it is, because its meaning is less certain.

The operator order has to stay exactly as it is. doOnCompleted sits after observeOn, so the presenter dispatch runs on the main thread. Moving it earlier would run it on an IO thread. The other screens are getting the same cleanup. Where a chain calls observeOn before subscribeOn, I keep that order too. A test should pin down two things: the load subscribes on the IO scheduler, and `ActionDispatcher` fires on the main thread after completion.